The ticket signup fragment, like the cart, wallet-add and ticket-details screens, depends on a custom fragment base class from a utility package, com.lanmefen.utils.android.LifecycleFragment, and reaches its host activity through that class's getLifecycleActivity(). We want these screens to be ordinary framework fragments that get their activity the standard way, so they stop relying on that helper. Signup must behave as before: the same validation toasts, progress dialog, API call, paying with a ticket body or posting the new member info, popping the form off the back stack, and the themed error dialog.

Right now EmvenueTicketSignupFragment extends com.lanmefen.utils.android.LifecycleFragment. Every place that needs the host activity calls getLifecycleActivity(): the four "Please Enter …" toasts in the login button listener, the progress dialog in getTicketCustomerQuery, the VenueAPIService constructor, the EmVenueTicketMaster.getInstance(...).ticketPay(postTicketBody) call in the success path, the getSupportFragmentManager().popBackStack() that removes the form, and both the ContextThemeWrapper and the OK-button string in errorDialog. None of these needs anything from the helper except a handle to the activity.

The need is to drop that dependency on the helper base class. The screen should not depend on a wrapper in another package just to reach its activity, and the cart, wallet-add and ticket-details fragments are getting the same treatment, so this class should follow them. Leaving it on the old base would keep the project tied to the helper for no real gain.

The direct fix is to extend the plain Fragment and call getActivity() wherever getLifecycleActivity() is used now. I choose this over writing a local accessor method or a new shared base class. A thin wrapper over getActivity() would just bring back the indirection I am removing. Using the standard call matches what the other fragments now do. The replacement must return something with getSupportFragmentManager(), because the success path calls it straight on the result. So I need to confirm which Fragment the file imports. It has to be the support or androidx Fragment, whose getActivity() returns a FragmentActivity, and not the platform android.app.Fragment. Otherwise the popBackStack line will not compile. I will check the imports and add or fix that one if needed. I will also look at the rest of the file for any other LifecycleFragment-only member that might still be in use outside the parts I am touching.

The edge case I have to think about is timing. getActivity() returns null when the fragment is not attached. The signup success callback runs after a network round trip. By then the user may have left the screen. If so, the ticketPay call and the popBackStack call would get a null activity. The ticketPay call sits inside a try/catch. The popBackStack call does not. I do not know for certain how getLifecycleActivity() behaved in that situation, so this probably needs a separate look. I am keeping this change to the base-class swap and will not mix in new lifecycle handling. errorDialog builds a ContextThemeWrapper around the activity with R.style.AboutDialog, and it also depends on the fragment still being attached.

Other files change along with this one. EmvenueMyCartFragment, EcommerceWalletAddFragment and EmvenueTicketDetailsFragment get the same base-class swap and getActivity() substitution. The fragments that are not shown should be searched for remaining references to LifecycleFragment or getLifecycleActivity so none are left half converted. Whether the helper class itself can then be deleted depends on its other users, which I still need to check.

A test should pin down behavior, not the internals. With an empty first name, last name, email or password, the matching toast shows and no request is sent. A valid submit shows the progress dialog and calls the signup API. On success with a ticket body in the arguments, it starts EmProgressActivity and calls ticketPay with that body. On success without one, it posts the member info. In both success cases the fragment is popped from the back stack. An error path shows the dialog with the OK text from emvenue_ok_text. A build check that no class in the module still extends LifecycleFragment would also be useful.